In the choose-team list, rows that get recycled keep stale data from earlier teams. Team names and totals, captain and vice-captain images, and a faded card look can all carry over. Also, the captain's name never shows which side the captain plays for. Each row should show only its own team, and the captain should be marked by team.

The branch that clears a row currently blanks only tv_tot_bat, tv_tot_ar and tv_tot_bow, and detaches the preview and checkbox listeners. It leaves tv_team1, tv_team1_tot, tv_team2 and tv_team2_tot alone. It also leaves iv_caption_image and iv_vc_caption_image and the alpha on cv_data as they were. Because views are reused, a row that falls into this branch can show an old team's text and images, or a dimmed card. I'll clear those texts, set both images to R.drawable.no_image, and put cv_data back to alpha 1.0f. That way the empty state is complete, and I don't need to rely on the other branch to overwrite everything.

In the captain block, the calls to playerModel.getTeam_id() and matchModel.getTeam1().getId() are evaluated and then thrown away. I'll use that comparison to set tv_captain_name's activated state, so a drawable or colour selector can tell team1 captains apart. The compare uses ==. That's fine if the ids are primitives, but if they are boxed types it needs checking. matchModel.getTeam1() is assumed to be non-null here. The vice-captain text could probably get the same treatment. A test should check that a recycled row shows blanks and no_image, and that the captain's activated state matches the team.